The Wi-Fi scan screen's background scan is out of step with the activity it works with, so it no longer lines up with the activity's members. Its result list and count also include hidden networks with no name. Results should list only named networks, and each run's count should start fresh.

Right now the scan runnable calls ScanWifiActivity.resetScanState, reads activity.wifiManager and orders the list with sortByLevel before copying it into scanResults. The activity exposes resetScanCount, scanCount and scanResults, and a helper that drops results whose SSID is empty. The Wi-Fi manager field the runnable needs is probably mWifiManager, which I still have to confirm. I will point the runnable at those names and filter hidden entries before the copy, so scanResults and the count loop never see nameless networks. Dropping the sort means the list is no longer strongest-first, so I need to check whether anything downstream relies on that order.

The activity's onActivityResult also zeroes the count after startScan has already launched the threads, which could wipe results that were already counted. I will drop that late reset and leave the only reset at the start of run. A test should check that a run starts from zero, that empty-SSID results are excluded from both the list and the count, and that a second run does not add to the first.